The profit limit bottom sheet declares its parent as an unclear single-letter class in the Material bottom sheet package. It should extend the library's public bottom sheet dialog fragment so it builds against the documented API and keeps showing as a bottom sheet.

Right now ProfitLimitDialog, a bottom sheet with a cup icon, a title, a description formatted from params and one button, extends com.google.android.material.bottomsheet.b. That name tells a reader nothing, and a single-letter class is not something I want to rely on across library versions. The intent is plainly a bottom sheet fragment, so I will have it extend BottomSheetDialogFragment by its public name and import it instead of writing the fully qualified path inline. I am not wrapping or re-implementing the parent; swapping the supertype is the smallest change. The INITIAL_STATE constant, the binding field and the params field stay as they are.

I am also adding imports for androidx.viewbinding.ViewBindings and Glide's Priority. Other parts of this class probably refer to them, and that still needs a look so that no import is left unused. Because the parent changes, I need to check that every overridden lifecycle or dialog method still matches a real signature in BottomSheetDialogFragment. A test should confirm that the dialog opens as a bottom sheet and shows its title, description and button.